Russian and Brazilian Portuguese strings in Localizer don't follow the naming the other language classes use. RussianStrings keeps its texts under sendLabel, sendingLabel and sendAction, not sendEmail, sending and send. BrazilianStrings stores its live text as offAirLabel. Because of this, the getters need one-off field names for these languages, and the doc comments have to explain the exceptions. Give Russian and Brazilian Portuguese the same field names as the rest. Adding or checking a language should not mean remembering which class breaks the pattern. The displayed texts must stay exactly as they are.

Right now getLiveLabel returns BrazilianStrings.offAirLabel for "pt-br". getSendEmailLabel returns RussianStrings.sendLabel for "ru". The send getter reads RussianStrings.sendAction, and the sending getter reads RussianStrings.sendingLabel. RussianStrings also has a comment warning that its field names differ. Every other language uses names like live, sendEmail, send and sending. These exceptions are, with German, the reason the special comments exist, and anyone adding a branch has to look up which name each class uses.

I could keep the odd names and just document them better. Instead I'll rename the fields to the shared names: sendEmail, sending and send in RussianStrings, and live in BrazilianStrings. All the string values stay the same. Renaming removes the inconsistency itself, so there is nothing left to warn about for Russian and Brazilian Portuguese.

BrazilianStrings extends PortugueseStrings. Once it declares its own static live, that field hides the inherited Portuguese one. BrazilianStrings.live then resolves to "NO AR", which is the same text offAirLabel held, so pt-br output does not change. I'll rewrite the getLiveLabel comment to describe this hiding and drop the old note about offAirLabel. German still reads send because GermanStrings declares no sendEmail, so the getSendEmailLabel comment should keep that point and drop Russian. The comment above RussianStrings goes away. The renamed fields are package-private statics, so other code in the package might reference the old names. That probably doesn't happen, but I'll search for sendLabel, sendingLabel, sendAction and offAirLabel before finishing. The compiler will catch any references I miss.

Tests should check that the output is unchanged. For "ru", the send-email label and sending label should both be "Отправка", and the send label should be "Отправить". For "pt-br", getLiveLabel should still return "NO AR", which separates it from whatever the Portuguese live text is. I'd also check that "pt" still returns the Portuguese live text, so the hiding doesn't leak into the parent.